The card-number, expiry and CVV labels mark required fields with an asterisk whose colour comes from x_2.f, an unclear name behind a non-standard import. The string lookup also comes from the unfamiliar fx package. The asterisks should plainly show red, and labels should use the standard Compose resource lookup.

Right now each of the three field lambdas, cardNumberField, expiryField and cvvField, puts a label in a Row and follows it with a "*" Text. That Text takes its colour from x_2.f, imported from app.functional2. The label string comes from a stringResource imported from fx. Neither name says what it is. The KDoc only says the asterisk is "coloured with x_2.f", so a reader cannot tell that it is meant to be red. The nearby payment screens are moving to plain Compose APIs, such as stringResource aliased as localizedString or resolveString, so this file should follow.

I'll import androidx.compose.ui.res.stringResource and androidx.compose.ui.graphics.Color. Each asterisk then uses Color.Red directly, and the comment says "coloured red". I'm not adding a shared theme token for the colour because that would be one more indirection. The phone field's error hint elsewhere already uses Color.Red. Whatever sits between expiryField and cvvField, such as expiryPlaceholder, still needs a look for the same imports. A UI test should check that each label resolves its R.string and that the asterisk is drawn in red.